The reservation detail screen's dialog click listeners, such as the submit listener for date, time and note, are typed against the app's own dialog wrapper. The screen is moving to the Material Dialogs library, and these listeners need to accept and dismiss that library's dialog so the screen can build its dialogs with it and still compile.

ReservationSubmitClickListener keeps the activity, the date and time spinners with their HintSpinnerAdapters, the note TextView, four ArrayLists, and a final dialog field typed as app.reservation.ui.AppDialog. That type also appears in its constructor. The activity now has to hand it a com.afollestad.materialdialogs.MaterialDialog instead. Since the field and parameter are declared as AppDialog, the two types don't match and the call won't compile. The fix is small: change the import, the field type and the constructor parameter to MaterialDialog. The onClick body probably only dismisses the dialog, and MaterialDialog supports that as well, but I still need to check the body for any other AppDialog-only calls.

I could write an adapter that wraps MaterialDialog in AppDialog, but that keeps two dialog types alive for no gain. Swapping the type directly matches how the sibling listeners are being changed: ScheduleConfirmListener, ReservationConfirmClickListener, NameSaveClickListener, ReservationRadioConfirmListener, ReservationCallback2, ReservationSubmitListener and ReservationDateConfirmClickListener. The activity's call sites must now pass MaterialDialog objects. A test should confirm that clicking submit still dismisses the supplied dialog.